The error-reporting helper in StringHelper still routes failures through the old reporter class `ErrorReporter2` in `app.crypto`, which is being replaced by a differently named logger. Error reports must keep flowing through the current reporter so failures are still captured after the rename.

Right now `StringHelper.reportError` casts its loosely typed arguments to a Throwable, a Context, a String tag and the int `what`. It forwards them to the static `report` method of the old reporter class, but only when `SnackbarUtils.get()` returns a negative value. That guard's purpose is unclear, and I leave it as it is. The reporter class is being renamed to `ErrorLogger`, probably elsewhere in the project. Once the old name is gone, this import and call site would stop compiling, so both have to follow the rename.

I am swapping only the class reference: the same static `report` with the same four-argument order and the same casts. I am not adding an adapter or wrapper, because the other call sites probably need the same one-line update. I still need to confirm that `ErrorLogger.report` keeps the (Throwable, Context, String, int) signature. I also need to search the project for any leftover `ErrorReporter2` references. A test should check that when the guard condition holds, the exception, context, tag and code all reach the new logger unchanged.